If a notification delete finishes after the user has left the notifications list, the app can crash. The list screen is about to stop holding on to itself once it closes. A late delete response should then quietly do nothing instead of reloading a screen that no longer exists.

When a delete succeeds, the adapter bumps PushNotificationHandler.deletedNotificationsCount and calls notifyDataSetChanged. It then reaches through PushNotificationListActivity.getInstance() to null the activity's notificationsList and call getNotificationsListAfterDelete(1, mPageIndex * 10). Today that static instance is never released. I'm changing the activity's teardown so it clears instance (and txt_no_of_notifications) when instance == this. After that, a delete response that arrives after the screen closed would dereference null in this callback.

Keeping the stale reference would avoid the crash, but it would also keep a dead screen alive and reload it for no reason. So I wrap both activity calls in a getInstance() != null check. There is no list to refresh, so skipping the reload loses nothing. The counter increment and notifyDataSetChanged stay outside the guard. A test should delete a row, close the list before the answer comes, and confirm nothing crashes. A second test should check that a pull-to-refresh after clear-all shows the new row without the empty message.